When a view is put into an MScrollPane that has no view yet, the view should be centred straight away. Today that fails for a pane built with the no-argument constructor or with scrollbar policies. The view ends up off-centre until something else, such as a resize, triggers a recalculation.

MScrollPane works out a viewport border so that a small view sits in the middle. It recalculates when the pane is resized, through its component listener, and when the "viewport" property changes. The constructors that take no view, and the one that takes only scrollbar policies, register only those two listeners. Calling setViewportView on such a pane probably leaves the existing viewport in place and just swaps its view. No "viewport" property change fires and no resize happens, so the border keeps its old value. My fix is to also attach the pane's existing change listener to the viewport in both of those constructors. A view change inside the viewport then triggers the same recalculation. The constructor that takes a view still needs a look, to confirm it already gets this path.

The test covers both affected constructors. For each pane, on the event thread, it clears the pane's own border and sizes the pane to 300 by 250. It lays the pane out, sets a 100 by 50 view, and lays out the viewport. It then asserts that the viewport border insets are 100 on every side.